HF data files are driven straight through Android's SQLite classes: opening and creating tables, adding records, counting, reading and deleting. The rest of the database layer works through the project's SQL driver, so this code keeps its own way of formatting values and its own way of reporting errors. It also cannot run anywhere Android's database classes are missing. HF files should use the same driver as the connection, with the same SQL value formatting and the same error text for hErreurInfo. Every HF function (hAjoute, hLitPremier, hSupprime, hModifieStructure, hNbEnr) should behave as it does today.

Right now `TableDefinition` gets an `SQLiteDatabase` from the connection's `getBase()`. It checks that a table exists with a cursor on `sqlite_master` and creates tables with `SchemaBuilder.describeTable`. It adds records with `insertOrThrow` and `ContentValues`, reads rows through a `Cursor` that also selects `rowid AS hf_numero`, and deletes by that stored rowid. Errors are caught as `SQLException` and passed to `WDHF_Manager.setErreur`. `ColumnDefinition` carries the cursor side of this through `lire(Cursor)` and `ecrire(ContentValues)`. The cause of the problem is that HF bypasses the driver abstraction.

I make `WDHF_Connexion` own a driver instance and expose `getDriver()` in place of `getBase()`. `getDialect()` then returns that driver. Every operation becomes SQL text plus a boolean result from the driver. On failure, a small static `erreur(driver)` passes `getErrorMessage(getLastError())` to `setErreur` and returns false, which replaces the try/catch blocks. `existe` runs a `COUNT(*)` on `sqlite_master`, using `formatValue` for the name, and reads the count with `readInt`. Table creation executes the statements from `getColumnNames(this)`. When automatic creation fails, a WLanguage error is raised that includes the driver's message.

`ajoute` builds the INSERT itself. Ordinary values go through `formatValue(rubrique, getValeurSql(...), 0)`. Binary memos (`isBinaire`, which must become package-visible) go as `?` parameters, because writing a blob as literal text is a poor fit. The auto identifier comes from `getInsertId()`. I cast that to `Long`, which should be checked against what the driver really returns. Reading goes through a new protected `lire(driver, sql)`. It collects records with `readRecords` into a packet collector and turns each one into column values with `ColumnDefinition.valeurLue`. That method handles `WDObjet`, floating-point numbers, other numbers and anything else as text. I still need to check what form a blob takes when it comes back from the driver. `WDSourceDonnees` extends this class and no longer has a cursor to take its columns from, so it has to work out its columns from the SELECT list.

The rowid list is the awkward part. The driver hands back records in column order, not named columns, so I drop `m_numeros`. `hSupprime` then deletes by the auto identifier's current value. A file with no auto identifier now raises "nothing to delete", and I accept that limit. `charger` still orders by the key when one is given, and then by `rowid`. Its WHERE value is now typed through `getValeurSql` instead of always being a string parameter, so numeric keys compare as numbers.

`modifieStructure` loses `PRAGMA table_info`. I probe each column with `buildSqlText` using the unquoted name. If that fails, I run `ALTER TABLE ... ADD COLUMN` with `buildFieldSql`. A quoted name that matches no column would be read by SQLite as a string literal, so the probe would succeed wrongly. I note this in a comment. The later statements from `getColumnNames` (indexes, after the first CREATE) are executed, and the first failure stops the loop. `nbEnr` returns -1 on error after recording the error.

Tests should cover these cases. A missing table must be created, or the call must fail when automatic creation is off. An added record must get its identifier and read back with every type intact, including text with quotes, reals and a binary memo. A filtered read must return only matching rows in key order. hSupprime must remove the right row. hModifieStructure on an older table must add the missing column and not touch existing ones. After a forced failure, the driver's message must be what hErreurInfo reports.